When a rewarded video fails during playback in the MoPub adapter, the failure is reported as OnDidFailToDisplay, but the pending advert stays registered. The next load on the same placement then sends its events to that stale advert, so callers get confusing or wrong callbacks. Separately, rewarded readiness is checked against the request's own ad unit ID rather than the derived unit that loading and showing use, so readiness can be wrong when the two differ. After a playback failure, a later load should report success only for the new advert, and readiness should reflect the same unit the ad was loaded into.

Right now the rewarded listener's playback-error path calls getAdEventHandler().OnDidFailToDisplay for each pending advert but then leaves mAdverts as it is. Close is presumably the only thing that empties the list, and a failed show never closes, so the stale advert survives. The next loadRewardedVideo adds its advert alongside it, and OnDidLoad reaches both. I will clear mAdverts once the failure has been reported to every advert. Removing only the failed entries is an alternative, but after a playback error none of the pending adverts can still be shown, so clearing the list is simpler and matches what a close does.

The readiness check for case 3 calls MoPubRewardedVideos.hasRewardedVideo(adRequest.getAdUnitId()). The comment says this is deliberate, yet load and show use getAdUnitId(activity, adRequest), which takes the unit from the request's map under a key like "rewarded_video_id_phone". When the two differ, readiness asks about a unit that was never loaded. I will switch to the derived ID. It can be null, so I guard that and report not ready instead of passing null to MoPub.

In the existing test the request's own ad unit and the mapped unit were both "unit-cached", which hid the mismatch. I will make the request's unit "unit-request" so that only the derived "unit-cached" matches the cache. Then I extend rewardedEventsReachEveryPendingAdvert: show, trigger onRewardedVideoPlaybackError with VIDEO_PLAYBACK_ERROR, load again, signal load success, and assert the events are exactly one OnDidFailToDisplay carrying code 18000 followed by a single OnDidLoad. That pins down that the stale advert no longer receives the load event.